The timer drawing class is hard to read. Its tween timelines address the animatable properties by bare numbers, so a reader cannot tell that one tween fades the timer in or out and another sweeps the arc. The bounds setup also uses a throwaway local named `temp` that hides what the rectangle is for. The behaviour should stay exactly the same, but these magic values should become self-explanatory so later changes to the animation don't pick the wrong property.

Right now the bounds setup builds a rectangle inset by BORDER_WIDTH from the passed rect, stores it in `rectF`, and then derives `innerRectF` by insetting again by STROKE_WIDTH. That rectangle is the outer bound of the ring, so I'll call it `ringBounds` rather than `temp`. The arithmetic stays identical and only the name changes. The start routine builds a sequence that tweens type 4 up to 255 over 500 ms, then type 5 to 360 over (seconds - 1) * 1000 ms, then type 4 back to 0. Stopping tweens type 4 to 0 with a callback. From the targets, 4 is clearly alpha and 5 is the arc angle, which also matches the Portuguese comment about appearing, filling the arc and disappearing.

I'll replace the literals with named constants ALPHA and ANGLE, probably declared on this class or its base, with the values 4 and 5 unchanged. The tween accessor's getValues/setValues switch almost certainly dispatches on these same ints, so it has to use the constants too. Otherwise the two sides can drift, and that needs a look wherever the accessor lives. I'm not renumbering anything, since other GraphicsObject subclasses or a shared accessor may already use the lower type numbers. Nothing functional should change. A check could confirm that the tween types still resolve to alpha and angle, and that the fade-in, sweep and fade-out durations are unchanged.